The playbook filter presenter chains its repository calls through two methods named `a` and `b` instead of the usual RxJava calls. These names are unclear, and they probably do not resolve against the reactive library the project builds on. That leaves the presenter hard to read and likely failing to compile. The presenters for praise records, comment sharing and offline stores have the same problem.

Every request path in the filter presenter should use the standard reactive API. Behaviour must not change: work runs on the io scheduler, results arrive on the main thread, and each subscription is still registered with the shared holder.

Five methods in this presenter build their requests the same way: `loadFilterTabs`, `searchPlaybooks`, `loadPlaybooks`, `loadGuidePlaybook` and `loadHostPlaybooks`. Each takes an observable from the repository, passes `RxSchedulers.ioToMainThread()` to a method called `a`, and then hands a `BaseObserver` to a method called `b`. The intent is clear from the arguments. The first call applies a scheduler transformer and the second attaches the observer. But `a` and `b` are not the names RxJava's Observable exposes, so I expect these call sites do not resolve.

The fix is to call `compose` with the transformer and `subscribe` with the observer. Those are the operations these calls stand for. I could instead add helper methods named `a` and `b` somewhere so the existing calls resolve. That would keep unclear names alive and hide a plain library call behind an alias, so I'm not doing it.

The observer bodies stay as they are. Each `onSubscribe` already takes a `Disposable` and registers it with the shared holder, so one dispose call still stops everything. `loadPlaybooks` keeps passing `false` as the extra argument, unlike the others.

The same problem appears in the other presenters:
- `PlaybookPraisePresenter`
- `CommentSharePresenter`
- the three offline presenters

Several of these also override `onSubscribe` with a parameter typed `b_2` from `io.d.b`. That type has to become `io.reactivex.disposables.Disposable`, or the override will not match `BaseObserver`. In the Kotlin files the import changes too. I still need to check whether `BaseObserver` and `RxSchedulers` themselves use the standard types, and to search the rest of the project for any remaining `.a(`/`.b(` chains on observables.

For verification, the main check is that the module compiles. Beyond that, a test of each load method with a stubbed repository should pin down three things:
- the view receives results on the main thread,
- the disposable reaches the shared holder,
- disposing the holder cancels a pending request.